The search load-more feed API declares its refresh and load-more calls with the unclear RxJava type alias `z` rather than the readable `Observable`. Its callers and sibling feed APIs are being moved to `Observable`, and this interface needs to match them so the code reads clearly and keeps compiling.

Right now `SearchLoadMoreApi` imports `io.reactivex.z` and both `feedInitial` and `feedAfter` return `z<ApiResponse<FeedItem>>`. The name `z` is unclear. A reader can't tell it is RxJava's Observable without checking, and that slows down anyone tracing the feed paging. `SearchLoadMoreFeedRepository.createObservable` is switching its signature, its MossProxy class arguments and its cast to `Observable`. `FeedApi`, `DetailStreamApi`, `FollowListApi` and `SearchAppApi` are switching the same way. This interface has to agree with them, or the repository's handling of these calls stops lining up.

The change is only a rename of the type. I update the import and the two return types. The annotations, the URL parameter and the query names stay as they are: `max_time` on `feedAfter`, `min_time` on `feedInitial`, plus `offset`, `count` and `req_from`. I'm assuming `z` and `Observable` refer to the same class, but I still need to confirm that in the project, because if they don't, this stops being a pure rename. Any remaining importers of `z` for these methods also need to be checked. No behaviour should change. Compiling the callers, and running a refresh and a load-more through the search feed, should be enough to confirm it.